The date label in the large calendar widget is formatted from `Long.valueOf(System.currentTimeMillis())`. The explicit boxing is noise that hides what the line does. The same kind of clutter appears elsewhere in the widget code. The line should read plainly while the widget still shows the same "MMM dd" date.

The update code sets `WidgetIds.dateText` by giving `SimpleDateFormat("MMM dd")` the result of `Long.valueOf(System.currentTimeMillis())`. `format` takes an Object, and a primitive long passed to it is autoboxed to a Long anyway. The explicit `Long.valueOf` therefore changes nothing at runtime and only makes the line harder to read. I'm dropping it and passing `System.currentTimeMillis()` directly. The output is still built from the device locale and time zone at refresh time, as the comment says. Keeping the boxing or pulling the timestamp into a local variable would only add lines for no benefit.

The weekly widget's date line has the identical pattern, so it gets the same treatment. The neighbouring cleanups elsewhere drop redundant casts and single-use locals and are similarly behaviour-neutral. No test should need changing. If one exists, it should confirm the label still renders in "MMM dd" form, for example "Mar 07", and that the per-widget intent data stays distinct.